Phased blocks are tracked only by position, so the per-level tick handles every phased entry no matter which dimension it belongs to. A block phased in one dimension shows particles in every other dimension at the same coordinates, and its handling can run in the wrong level. Each phase should be processed only in the level where it was created.

Right now PHASED_BLOCKS is a static HashMap keyed by BlockPos, and PhaseEntry stores the position, the original state, an expiry of game time plus 100, and the player's UUID. It has no level. tick(Level) runs after every level's tick and walks the whole map, so each entry emits its two particles at its block centre in every ServerLevel. Whatever else the loop does to an entry probably also runs against whichever level is ticking, not the one that holds the block. I'm adding the level to PhaseEntry when a block is phased and skipping entries whose level is not the ticking one, compared by identity, which fits since Level instances are unique per dimension. Keying the map by level plus position would be a bigger change. I'm leaving that out for now, so two dimensions can still collide at the same BlockPos, and one entry would overwrite the other.

Keeping a Level reference inside a static map could keep an unloaded level alive. That needs a look, and server shutdown cleanup may matter. The PhaseEntry record and every place that constructs it have to change as well. A test should phase a block in one level, tick a second level, and check that the entry is untouched there and gives no particles.